The Yahoo auction screen still obtains its view model as the older auction-specific class from the `yahoo` package, while the rest of the Yahoo code uses `app.yahoo.YahooViewModel`. That view model already serves credit info, and the bidding and buyout tabs need it for checkout. With two view models, the screen and its tabs can end up holding different instances and disagree about credit, status checks and orders. The auction activity should use the same Yahoo view model as everything else, still scoped to the activity so that a recreated activity keeps the same instance.

Right now `YahooAuctionActivity` declares `viewModel` as a `Lazy<YahooAuctionViewModel>`. The lazy initializer asks `ViewModelProviders.of(this)` for that class. `getViewModel()` casts the lazy value to it. `checkAuctionStatus`, `onNewIntent` and the bidding-info branch each take a local of that type before calling into it. The class is imported from the bare `yahoo` package, alongside `app.yahoo.StringListAdapter` from the package where `YahooViewModel` lives.

The need comes from the tabs hosted by this activity. They cast `requireActivity()` to `YahooAuctionActivity`, call `getViewModel().checkout(params)` and observe the result with a `BidObserver`. `YahooViewModel` is also the class that exposes `creditInfo()`, which builds a fresh `app.yahoo2.YahooRepository` on each call. If the activity keeps handing out the old type, those callers either don't compile or talk to a view model other than the one the rest of the Yahoo flow uses. Pointing the activity at `YahooViewModel` gives a single owner for checkout and credit.

I'm swapping the type everywhere it appears in the activity rather than adding an adapter or keeping both view models side by side. The provider call stays keyed on `YahooAuctionActivity.this`, so the instance is still activity-scoped and survives recreation. The tabs reach that same instance through `getViewModel()`. A second, separately provided view model would split state between the activity and its fragments.

One thing I must check is that `YahooViewModel` offers every method the activity currently calls on the old class. That means whatever `checkAuctionStatus`, `onNewIntent` and the bidding-price refresh use, with matching return types for the observers. If any is missing, it has to move into `YahooViewModel` first. I also need to look for other users of the old class; if none remain, it can probably be retired. The `m_2.d` message string still mentions the old name, but it is only diagnostic text and does not affect behaviour.

A test should confirm that `getViewModel()` returns a `YahooViewModel`. It should confirm that a recreated activity gets the same instance. It should also confirm that a hosted tab calling `getViewModel()` through its activity sees that very instance. Finally, the existing paths should still behave as before: the status check started from `checkAuctionStatus` and `onNewIntent`, and the bidding-info path, which shows the progress dialog only when `getBiddingInfo()` is non-null.